The chat screen's message list and the list content class it relies on do not agree. The screen wants ChatListContent to render its messages, but the callbacks it passes in (item click, item action, long press, avatar click, link click) have a different type from the ones ChatListContent declares. The list's loading footer and several screen slots (placeholder card, check icon, pending reply bubble) also point at composable content in more than one holder. The screen should build its list with ChatListContent, with the callback types matching, and all of these content references should resolve from one shared place.

ChatListContent keeps its callbacks as fields. onItemClick, onItemLongPress, onAvatarClick and onLinkClick are typed as ActionWithArg, and onItemAction is a BiConsumer. The 22-argument constructor takes them in those types. The callers in the chat screen build their lambdas as ds.l_2 (one argument) and ds.p_2 (two arguments). Those names are unclear, but they are probably the one- and two-argument function types used across the rest of the UI code. So the fields and the values handed to them do not line up. The screen also still builds the list through MessageListContent, so that class and this one probably overlap.

I will retype those five fields and the matching constructor parameters to ds.l_2 and ds.p_2. I will not wrap each callback in an adapter at the call site, because that adds a conversion layer for every item and every recomposition. The parameter order stays exactly as it is: the screen passes all 22 arguments by position, and any reordering would quietly send a callback or flag to the wrong field. The class itself still implements ActionWithArg, and that stays unchanged. On the screen side, the remembered content object becomes a ChatListContent. The bodies that call these callbacks need a look, to be sure they use the invocation method the new types expose.

The loading footer passed to LazyListScope.itemDefault moves from UiComponentsKt.loadingFooter to UiComponentsKt.contentSlot9. On the screen, the placeholder card, check icon and pending bubble move from ChatComponents members to UiComponentsKt.contentSlot14, contentSlot11 and contentSlot12. Each slot has to hold the same composable as before, or the UI changes without any error. A test should confirm three things. First, the footer item is emitted only when showLoadingFooter is true. Second, item click, long press, avatar and link callbacks each get the right message argument. Third, onItemAction receives both of its arguments in the right order.